Every Robolectric screen test class copies the same setup and teardown: it starts the replacement servers before each test and releases ARouter afterwards. ARouter keeps the first Application it is given, and each test has its own. The copies should live in one place, so a new test class gets them by default and they cannot drift apart.

Right now ContactsServerTest, like ClassCircleServerTest, StudyServerTest, HomeworkAnsweringTest, WrongQuestionTest, UpdateAndPushTest and StudyScreensTest, declares its own @Before servers() that calls Screens.server(). Each also declares its own @After resetRouter() that calls ARouter.getInstance().destroy(). Only some of them carry the comment explaining why the router reset matters. If someone forgets the teardown in a new class, ARouter stays tied to a stale Application from an earlier test.

I'll move both methods into an abstract base class in the com.garnovo.flparent package, next to Screens, and make each test class extend it. A JUnit rule could do the same job. But a plain superclass keeps the same method names and lifecycle, and JUnit runs the inherited @Before and @After methods. Each subclass then drops its ARouter, Before and After imports and keeps @RunWith(RobolectricTestRunner.class). There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the servers still start and the router is still reset between tests.